The reservation calendar code refers to calendar and date classes through packages that don't match the real Caldroid and date4j libraries, and the packages are inconsistent between files. The reservation screen should compile against the actual library types, use a single DateTime type throughout, and build cleanly.

Right now the adapter imports CaldroidGridAdapter from a bare caldroid package and DateTime from a bare date package. The fragment pulls CaldroidFragment from our own view package, and EventDateSet uses Joda's DateTime. Caldroid's grid adapter hands out hirondelle.date4j.DateTime values. Whenever our model holds a different DateTime type, values from datetimeList can't be compared with EventDateSet dates. So I'm pointing every reservation file at com.roomorama.caldroid and hirondelle.date4j. I'm not writing conversions between Joda and date4j, because Caldroid's API works in date4j and wrapping it would just add noise. Things like getDay() should behave the same on the library type, but every call site that used Joda methods on EventDateSet still needs a check.

In the adapter, both findViewById lookups for date_text and tag_text now assert non-null. The typed results are platform or nullable, and the following code uses them directly. A missing id in the cell layout should fail loudly right at the lookup. A test should render a cell and confirm that the day number and tag appear for a date in the event set.